The helper activity that restores or selects a CloudId user has readability problems. It makes a stray call to the user's JSON serialization whose result is thrown away, and its callback parameters have names that don't say what they hold. The code should read clearly, with no redundant work and nothing changed in behavior.

When a user is present, ServiceHelperActivity currently calls user.toJsonString() twice. The first call's result is discarded, and only the second one feeds EXTRA_CLOUDID_USER. The discarded call does nothing useful. It probably survived from an edit, so I'll drop it. The user still gets serialized once into the intent, exactly as before. The lambdas passed to userManager.restoreUser and selectAndActivateUser name their first parameter "type". The parameter is never used, and the name misleads, because the callback appears to pass back the manager. Renaming it to "manager" costs nothing and keeps every lambda body as it is.

This is part of a wider naming cleanup. The authenticator gets the same treatment: its "s" and "bundle" parameters become authTokenType (accountType in editProperties) and options, and its literal bundle keys become CloudId constants. Nothing observable should change, so there is no new behavior to test. An existing test that the intent still carries the user JSON and request ID is enough.